The language selection adapter refers to its selection-state holder through names that are unclear: a `G_2` type from androidx.lifecycle, and methods `p` and `f`. Neither matches the real lifecycle API. This makes the adapter hard to read, and it probably won't build against the real library. Other view models are being moved to the real LiveData types too. The adapter should use the standard lifecycle types and method names, with no change in behaviour: the same initial state, the same reset on clear, and the same modified, empty and non-empty rules when items are toggled.

Today `_selectionState` is declared as `G_2<Resource<Boolean>?>` and starts as `Resource(false)`. The adapter writes to it with `p(...)`: on reset, in the preselected comparison branch, and in the branch where the selection crosses between empty and non-empty. It reads it with `f()?.peekContent()`. The names are unclear, but the usage fits a mutable live data holder. `p` looks like the asynchronous post, because the adapter never relies on a write landing at once. `f` looks like the current-value getter. So I am declaring it as `MutableLiveData`, mapping `p` to `postValue` and `f()` to `value`.

I am keeping `postValue` and not switching to `setValue`, the way the transaction history view model does. The other files map their `m` to `setValue`, so `p` is a different call and I should keep it asynchronous. One edge case is worth keeping in mind. Because posting is deferred, two quick toggles could read a `value` that has not caught up yet. In the empty/non-empty branch that could skip or repeat a post. This change keeps the existing behaviour and does not try to fix it. The `isModified` expression stays exactly as written.

Any code that exposes `_selectionState` to callers probably needs its type changed from the old `D_2` to `LiveData`, matching the other view models. I still need to check the rest of this file and its observers for that. A test should check three things. First, the state starts as false. Second, the clearing routine posts false. Third, in the preselected case a reordered selection gives false and an extra item gives true. Elsewhere, the state posts true only on the first non-empty selection and false only on returning to empty.